In the share dialog fragment, the bitmap parameter of the two private methods that merge a share image with its QR code is misspelled "imageBimtap". The typo makes the code harder to read and search, and it doesn't match the "imageBitmap" wording in the method's own doc comment. Please correct the spelling. Behavior should stay exactly the same.

Both generateImageAsync and saveShareImage take the main picture as a Bitmap named imageBimtap. generateImageAsync requests storage permission through PermissionUtils and then passes the bitmap to saveShareImage. saveShareImage passes it to ScreenshotUtils.mergeBitmapsToFile along with qrcodeBitmap, and the emitted path goes to onImageReady. The name is a letter swap of "imageBitmap", which is the word the Javadoc on saveShareImage already uses. Nothing about the bug is functional. It's only a readability and grep problem.

I'll rename the parameter to imageBitmap in both signatures and at each place it's used: the lambda call into saveShareImage and the argument to mergeBitmapsToFile. Both methods are private and Java parameter names aren't part of any call contract, so no callers need to change. I don't expect other files to be affected, but a quick search for the misspelling elsewhere in the project is still worth doing. A careless rename could let a reference resolve to a field of the same name if one exists, so I'll make sure every use points at the parameter. No new test is needed. The existing share flow should simply keep compiling and behave the same.